The choose-team list can crash while showing a team's captain or vice-captain. The row checks whether that player belongs to team1, but the match data it reads team1 from can have no team1. When that happens the screen should still draw the captain and vice-captain rows, just without the activated highlight.

When the adapter binds the captain and vice-captain rows, it sets the name and loads the image. It then compares captain.getTeam_id() and vice_captain.getTeam_id() against mModel.getTeam1().getId() to decide whether to activate the name and type labels. The existing comment says the block above already allows team1 to be null, yet these comparisons dereference it unconditionally. So a missing team1 throws a NullPointerException during binding and the list fails.

I'll compare against mTeam1Model, which is probably the team1 value the earlier block already pulls out and null-checks, instead of calling mModel.getTeam1() again. Each comparison will be guarded with a null check. A missing team1 then simply falls into the existing else branch, so the labels are not activated. Both the captain and the vice-captain paths need the same guard, and I'll update the comment to say a missing team1 also leaves them unactivated. A test should bind a row whose team1 is null and check that it does not crash and that both label pairs are not activated. With team1 present, a captain whose team id matches should still be activated.